Two problems in the input-info dialog. In phone-number mode the field does not stop the user at 11 characters, so longer numbers can be entered. In single-choice option lists, an option that starts out selected is not treated as the current choice. Picking another option therefore leaves both highlighted.

For the phone-number case (the `this == 3` branch), the code sets `maxLines = 11` on the EditText. That limits visible lines, not characters, so an 11-digit cap is never enforced. What's wanted is a character-length limit, and the direct way to get one is to assign `filters` with an `InputFilter.LengthFilter(11)`. Replacing the filters array drops any existing filters. That is probably fine here, but it is worth checking whether the dialog adds others elsewhere.

In the option adapter's bind, `setSelectStyle` applies the default style, but `selectView` and `selectData` stay unset for an item that is preselected. The single-select logic probably relies on these two to clear the previous choice. When `data.isOnly` is true and `data.isSelect == true`, I'll record the holder and data during bind. Because the holder can be recycled, a test should check two things. First, an 11-character cap on phone input. Second, with one option preselected, choosing another leaves exactly one option selected.